The XSLT transformer always sets Saxon-specific trace listener and optimization-level attributes on its transformer factory. This breaks when a non-Saxon factory is in use, and it slows down normal runs when no debugger is attached. Tracing should only happen when debugging a Saxon transformation.

Right now, before the stylesheet is compiled, the code unconditionally calls setAttribute on transformerFactory for the Saxon trace listener feature (passing a new SaxonTraceListener) and sets the Saxon optimization level to "0". Factories other than Saxon probably reject these unknown attribute URIs, likely with an IllegalArgumentException. Even under Saxon, setting the optimization level to 0 and attaching a trace listener costs performance when nobody is debugging. So I want both attributes set only when a debugger is present and the factory's class name equals either TRANSFORMER_SAXON or TRANSFORMER_SAXON9.

I compare class names against the existing constants rather than using instanceof. That way the Saxon classes never need to be loaded when another processor is used. Both attributes stay together under the same guard, because a zero optimization level only matters for tracing. Nothing else in the file needs to change.

Tests should check three things:
- A non-Saxon factory, such as the JDK default, transforms without error.
- Saxon with a null debugger does not register the listener.
- Saxon with a debugger still receives trace callbacks.